Parsing the `InStoreSolroVexQuery` response does not give callers the store's visit reasons. The query hands the whole response to the adapter for the inner `inStore` object, not to one that reads the `data` root. The query should parse `{"data":{"inStore":{"solroVex":[...]}}}` into its data type, with `inStore` and its `solroVex` list filled in, so that screens can show the reasons.

Right now the query's `a()` returns `bb.b_2.c(SolroVexAdapter, false)` for a root type named `Data`. `SolroVexAdapter` describes the `inStore` object, so the root `inStore` field is never read as a field. `InStoreAdapter` already expects the root to be `InStoreSolroVexQuery.InStoreSolroVexData`, holding a nullable `InStoreSolroVexInStore`. I'll rename the query's nested types to match and point `a()` at `InStoreAdapter`. Renaming there is cleaner than reshaping the adapter, which already has the right read and write logic. The import changes to match.

`InStoreAdapter` itself calls `Adapters.obj(SolroVexAdapter, nullable = false)`. I don't think `obj`'s second parameter is named `nullable`; it is probably a buffering flag, so the named argument is likely wrong. I'll pass `false` by position. The value stays the same, and the `Adapters.nullable` wrapper still handles nullability.

A missing `inStore` and an explicit null both still read as null, and a null is written back as an explicit JSON null. A test should parse a response holding two reasons, one of them with null `subReasonIds` and null `category`, and compare the full `VisitReason` list.